The Robolectric job tests describe themselves by tracker references ("Issue 9, jobs 1, 2 and 4", "job 3", "job 5: topic page" and so on). A reader without that tracker cannot tell what a test covers from these labels, and they go stale once the issues close. The class comments and section dividers should say what each test exercises, in plain words, with no issue or job numbers.

In BrowsingJobsTest, the class Javadoc opens with "Issue 9, jobs 1, 2 and 4" and points to search as "job 3, search: SearchJobsTest". The dashed dividers read "job 1: home feed", "job 2: edit sections" and "job 4: topic sheet". Each label already carries a short description, so the numbers add nothing for someone reading the code. They only tie the file to a tracker's numbering, which will drift. The simplest fix is to drop the issue and job prefixes and keep the descriptive text: "home feed", "edit sections", "topic sheet". The cross-reference becomes "(search: SearchJobsTest)", since the class name is what a reader actually needs. I am not renumbering or renaming the tests. Both the numbering and the "Jobs" class suffix are harmless, and method names already describe behaviour.

The same pattern appears in the sibling classes, so those comments need the same treatment to stay consistent: SearchJobsTest, the connection-mode test, SettingsJobsTest, SignInJobsTest, the link-opening test, and TopicJobsTest with its job 5–7 dividers. Some sentences then need to start with a capital letter, and the class doc lines need rewrapping. Nothing executable changes, so there is no new behaviour to pin down. Running the suite and getting the same results as before is enough.